The orientation toggle and the API-level checks across the map screens, the analog screen and the GPS service compare against bare numbers: 1 and 2 for portrait and landscape, and 22, 24, 26 and 31 for Android versions. Comments exist only to say what those numbers mean, and the comments drift from file to file. The code should state plainly which orientation and which Android release each check means. Behaviour must stay exactly the same, including treating a square screen, or a failure to read the display metrics, as landscape.

In this Maps activity, getScreenOrientation reads the window's DisplayMetrics. It returns 1 when widthPixels is less than heightPixels, and 2 otherwise or when an exception is caught. setOrientation1 compares that result to 1 and 2 to flip the requested orientation. The zoom code in onLocationChanged uses 17 above SDK 22 and 16 otherwise. onMapReady caps the max zoom at 16 and disables buildings at SDK 22 and below. All of this works, but the meaning lives only in comments. MapsOld, YaSahehAnalog and YaSahehMaWala repeat the same magic values. The service repeats 26 and 31 for channels and PendingIntent mutability. So every reader has to decode them again.

The fix is to use the framework's own names. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so every comparison with the return value keeps its meaning. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> 22" and "<= 22" keep their exact bounds. I keep the strict greater-than and the less-or-equal as they are rather than rewriting them as >= M. That keeps each condition textually parallel to the old one and avoids an off-by-one slip. I also keep the square-screen and catch-block fallbacks as landscape. I reword the comments so they describe portrait and landscape instead of explaining numbers. I considered a local enum or private constants, but the platform constants already exist and match the values, so adding my own would only add another thing to keep in sync.

The sibling activities and the service need the same treatment so that no raw 1, 2, 22, 24, 26 or 31 checks remain. That includes the Toast duration of 1, which should become Toast.LENGTH_LONG. Configuration must be imported wherever it is not already. A test should pin the outcomes: portrait for width less than height, landscape for equal or wider and for a metrics failure, and the toggle requesting the opposite orientation.